The offline topic list's click handler starts the topic screen with a shared-element transition, but it calls the support library through unreadable single-letter names. The code should read and build against the support library's real public API, with the animation and extras unchanged.

When an offline item is tapped, the listener builds an intent with topic_id, an empty offline extra and the topic's title. It then makes scene-transition options through android.support.v4.app.c_2.a, pairing the view with "transition_background" via a.b.g.f.l.a, and passes options.a() to MyApplication.startActivityRespectingAnimation. These opaque names are unclear and probably don't match the public support library. That makes the code fragile and hard to follow. The same pattern is being replaced in HistoryItemClickListener, PantipPick and HotTopic, so I'll use the same replacements here to keep the files consistent.

I'll swap in ActivityOptionsCompat.makeSceneTransitionAnimation, android.support.v4.util.Pair.create and toBundle(). The transition name, the extras and the error code "073" stay as they are. I'm keeping the fully qualified names so I don't need to change the imports. A check should confirm the build compiles and that tapping an offline topic still animates the shared background into the topic screen. Any other files still using these odd names still need a look.